The lesson count and free lesson count on student orders are no longer the type the student-info trading-flow row expects, so the "课时" text no longer builds. It should again show the paid plus free total in the usual class-hour format.

In TradingFlowDelegateForStudentInfo, the row sums it.lesson_count and it.free_lesson_count (a null free count adds nothing, and a null lesson_count hides the count), then calls toClassHourFormatStr(true) on the result. That local is declared FormatBigDecimal?, but the count fields are probably a plain numeric type now, so the sum no longer fits. I keep the summing and null rules exactly as the comment describes. Only afterwards do I convert the non-null total with FormatBigDecimal(count.toBigDecimal()), so the null case still skips the append. Changing the field types back would affect every user of those fields.

TradingFlowDelegate has the same summing logic and needs the same wrapping, plus an import of FormatBigDecimal. A test should pin that 10 paid and 2 free render as 12 class hours. It should also check that a null free count shows just the paid count, and that a null lesson_count shows no count at all.